Two spots in StepComponents are wired to the wrong types. The progress bar's semantics are built with the fraction class instead of the semantics class the modifier expects. appendUrlQuery takes a custom QueryParams wrapper and reaches into its internal map. It should accept ktor's Parameters directly, so callers can pass real URL parameters and the "?" and entry output behave as documented.

In the progress bar composable, the remembered semantics object is created as a ProgressFraction and then cast to Function1 for SemanticsModifiers.semantics. That is the wrong class for a semantics block. I am switching it to ProgressSemantics with the same arguments: fraction, pod and the byte 1. I need to confirm that ProgressSemantics has that constructor and implements Function1. The remember invalidation logic stays as it is.

appendUrlQuery currently takes a QueryParams and checks emptiness by casting its `parameters` field to Map. I am changing the parameter type to io.ktor.http.Parameters and calling its isEmpty() directly. The leading-slash handling for a non-blank path stays the same. So does the rule that "?" is written when the parameters are non-empty or forceQuery is set, even if no pair follows. The entries() call further down has to fit Parameters. The entries are probably flattened into key/value pairs and joined with the kind-24 JoinSeparator, which writes a key with no value alone. Every caller of appendUrlQuery needs updating to pass Parameters. A test should cover four cases: empty parameters without forceQuery produce no "?"; empty parameters with forceQuery produce a bare "?"; a valueless key is written alone; and values are form-encoded.